The text status category screen creates a fresh network request queue each time it loads categories, and that queue's threads are never stopped. Every reload and every pull-to-refresh adds more background threads, and they outlive the screen. The screen should reuse one queue for its own lifetime and shut it down when the screen closes. Separately, the screen's key handler swallows every key press, not just back. Back should still return an empty result and close the screen, while other keys behave as they normally would.

Right now the category loader calls Volley.newRequestQueue(this) into a local variable on every call, adds a CategoryRequest to it, and drops the reference. Each new queue starts its own dispatcher threads and nothing calls stop on them. On a screen that reloads through SwipeRefreshLayout, these queues pile up and keep running after the activity is gone. I plan to hold one RequestQueue in a field and create it lazily on the first load, so later loads reuse it. In onDestroy, after super.onDestroy(), I stop it if it exists. I'll make the same change in StatusViewActivity, which builds a queue per request in the same way.

I could use an application-wide singleton queue instead. That would need new shared plumbing, and stopping it per screen would be wrong. A queue owned by the screen matches the lifetime I want. The null check matters because onDestroy can run without a queue ever being created, for example when the early return before the queue is created fires.

onKeyDown currently returns true for every keycode. The comment already points out that this consumes all keys, not only back. I'll keep the back branch, which handles keycode 4: it sets result 2 with an empty "MESSAGE" extra, finishes, and returns true. Every other key goes to super.onKeyDown.

Tests should check three things: repeated loads go through a single queue instance, destroying the activity stops that queue, and back still sets the result and finishes while another key reaches the default handler.